The stage member list reads the wrong setting: it is driven by whether spotlight is enabled, when it should follow whether the host restricts the other speakers. As a result, the "show other speakers in spotlight" setting has no effect on who appears on stage. Local video also ignores the conference's video restriction. It should close while the conference restricts video, and come back on once the restriction lifts if the user had it unmuted. Applying the server's answer for a connection also needs to be reachable by media type, not only from the raw answer payload.

In `ConferenceController`, `handleAnswerSdp` reads `answerSdp` and converts `remoteIceCandidates` in place. It then branches on the raw `connectionType` string. A data-channel answer goes to the media session. Everything else goes to the channel that `upstreamOf(connectionType)` returns, on which it runs `SetRemoteAnswerAction` and adds the candidates to the peer connection. The stage-members `combine` feeds `state.spotlightEnabled` into the lambda's third slot. That slot is named `speakersRestricted` and is passed to `StageMembersCollector` as such, so the stage follows the wrong flag.

I am splitting answer handling in two. `handleAnswerSdp` keeps its null-SDP guard. It resolves the `MediaType` from `connectionType` and hands the answer to `SendParticipantsAction`. The actual work moves to a `MediaType`-keyed entry point that takes the SDP and already-built `IceCandidate`s. That makes it callable from the WMS dispatch path without going through a `ConnectionInfo`. I still need to check that `SendParticipantsAction` does the candidate conversion and calls back into that entry point. One behaviour change needs care: an unrecognised `connectionType` now falls back to `AUDIO`. Before, the raw string went to `upstreamOf`, where it probably matched nothing.

For the restriction, I am adding a handler that calls `mediaManager.closeVideoSession()` when `conferenceEnableVideoRestricted` is true. When it is not true and `isUnMuted` holds, it calls `enableVideo(SubCategory.UNDEFINED, true)`. This matches the move elsewhere from `mediaManager.reset()` to `closeVideoSession()`. I then swap the stage flow to `state.otherSpeakersRestricted`.

Tests should cover several cases:
- A data-channel answer reaches the media session.
- A null SDP does nothing.
- An unknown type lands on the audio upstream.
- Restriction on closes video.
- Restriction off with `isUnMuted` enables video; restriction off without it leaves video alone.
- Toggling `otherSpeakersRestricted` re-emits the stage list.